In the personal conveyance click handler, visibility is set with bare 0 and 8, and a comment has to say which constant each number means. Readers have to decode the numbers. The calls should use the named View constants so the intent is plain and the explanatory comment can go.

Right now, once the personal conveyance limit check and the earlier check pass, the handler in ViewClickDispatcher2 shows annotationOffDutyLayout when switchAuthorizePersonalConveyance is checked and hides it otherwise. It does this by passing 0 and 8 to setVisibility. Part of a comment exists only to say that 0 is VISIBLE and 8 is GONE. I'll switch those calls to View.VISIBLE and View.GONE and cut the comment down to its remaining point, that the PC options follow the checkbox state. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm.

I'm choosing named constants over keeping the numbers and improving the comment because the constants explain themselves and can't drift out of sync with the text. The values are the same, so behaviour doesn't change: the early returns and the order of the branches stay exactly as they are. The same cleanup is going into the other listeners and adapters that use raw visibility and text-size numbers. A test only needs to check that toggling the switch still shows and hides annotationOffDutyLayout.